Calling lets1 with the same code but a different record type (£oavp1) returns the record loaded for the previous record type, because the read is skipped whenever the code is unchanged. Callers get stale data for the wrong record type. The record should be read again whenever either the code or the record type changes.

Right now lets1 compares only £oavc1 against previousCommand. When they differ, it loads £is1i_ogge and £is1i_trec from £oavc1 and £oavp1, calls £Is1.£is1(), and stores £oavc1 in previousCommand. But £oavp1 is passed into the read as the record type and is never remembered. So a caller that keeps the code and switches the record type reuses whatever £is1 loaded last time, and the existing comment even documents that reuse. The cache key has to cover both inputs that feed the read.

I'll add a second remembered field, a 10-character QCharacter next to previousCommand, and skip the read only when both values match. Both fields are updated together after £is1, and I'll fix the comments to match. The length of 10 is my pick for the record type. I should check that it matches £oavp1's declared length, otherwise ne could compare truncated or padded values wrongly. On the first call both fields probably start out blank, so a call with a blank code and a blank type would still skip the read, just as it does today with the code alone. A test should show that the same code with a different £oavp1 triggers a fresh read, and that repeating both values does not.